The job tests open the app's main page in two different ways. Some go through a route-based page opener, while others connect media browsing by hand and then launch the main page directly. Because of this, setup and cleanup differ from test to test, and the hand-made browsing connection is not reliably torn down afterwards. I want every job test to open pages the same way, and every test class to disconnect browsing in teardown so that no connection leaks into the next test. Clicking an item by its text should also be consistent across tests.

Right now `myMusicsPodcastsListTheEpisodesTheUserAdded` calls `connectBrowsing()` and then `launchMainPage("__SECTION_MY_MUSIC__")`, keeping the returned activity. The podcast playback test in the same class already uses `openPage(...)`, and this file already imports `disconnectBrowsing`. So the same class has two ways into the app. Several other job classes (`MyMusicArtistsPageJobTest`, `LibrarySectionsJobTest`, `PlaylistSortJobTest`, `RecentlyPlayedJobTest`, `MyPlaylistDetailsJobTest`) rely only on the manual path, and their `tearDown` just stops the server. Probably that leaves a browsing connection alive between tests.

I'm moving every My Music launch onto `openPage(route)`. I declare a `lateinit var activity: MainLauncherActivity` and grab the instance in `onActivity`, so the rest of each test can keep using `activity.getString` and `activity.visibleTexts()` with no changes. In each class that lacked it, `tearDown` becomes a block that calls `disconnectBrowsing()` before `server.stop()`. I did think about keeping `launchMainPage` and only adding the disconnect. But then there would still be two launch paths that can drift apart, and `openPage` is already the one the podcast test trusts. Once nothing uses them, the `connectBrowsing` and `launchMainPage` imports go away.

In the episode-playback test I also swap `page.onActivity { it.clickText(...) }` for a direct `clickText(...)` call, so clicking by text looks the same as the other helpers. I still need to confirm that a receiver-less `clickText` exists in the testing helpers and finds the current activity itself. The My Music launches don't wrap the page in `use`, unlike the podcast test, so it's worth checking whether that matters for teardown order. The tests should still show that the expected section labels appear, and that running them in sequence doesn't break because of leftover browsing state.